Cross-sheet areas in formulas (Area3dPtg) resolve their sheet prefix from a different reference list than other formula tokens use. So a 3-D area can show the wrong sheet or workbook, or none at all. All formula reference tokens should resolve the sheet index against the same table, so the displayed formula text is correct and consistent.

Right now Area3dPtg looks up `sheetIndex` in `WorkbookExporter.getDefaultStyles().sheetReferences`. It skips the lookup when the index is 0xFFFF or not below that list's size, and otherwise takes `refText` as the prefix. AreaToken is moving from `externSheets` to `formulaRefs`, and the new name-X token reads `formulaRefs` too. That leaves Area3dPtg on its own list, so the same XTI index can point at a different entry, or at none. I'll switch both the bounds check and the `get` to `formulaRefs` and keep the 0xFFFF guard and the empty-text check as they are. I'm not adding a fallback to the old list, because two sources would bring the mismatch back.

One edge case still needs a look. An out-of-range index still pushes nothing here, while NameXToken pushes "#REF!". I should confirm that `formulaRefs` is filled from the workbook's reference records before formulas are evaluated. A test should parse a formula with a 3-D area into another sheet and check the "Sheet!A1:B2" text. It should also check that an index of 0xFFFF or one past the list adds no prefix.